Fetching the article column list fails because the request goes to a path with "api/" doubled. The URL for the new column list should follow the same pattern as the other content-management endpoints, so that the column list loads correctly.

Every other endpoint in this group is built as DOMAIN_API plus a path that starts at the module, such as "contmgn/addPraiseNum" or "sales/addFeedbackDetail". GETNEWCOLUMNLIST is the exception: it adds "api/contmgn/getNewColumnList". That suggests DOMAIN_API probably already ends in the api segment, so the final URL would repeat it and point at a route the server likely doesn't serve. The fix is to drop the extra "api/" so the path matches the others. Once that's done, GETNEWCOLUMNLIST resolves to the same URL as QUIRY_ARTICLE_COLUMN_URI.

I'm keeping both constants rather than merging them. Callers reference both names, and removing one would touch code outside this file. I still need to check whether any caller works around the doubled segment, for example by stripping it or using a different base. A test should confirm that GETNEWCOLUMNLIST equals DOMAIN_API plus "contmgn/getNewColumnList" and contains no repeated "api/".